HtmlParser is hard to follow because its names contradict what the code does. Local variables in the list and table cases of startElement carry names of other structures (a list item is called a table row, a table is called a paragraph layout). The flag for being inside the title is called something generic, and the comment speaks of a field the code never sets. The class comment names the wrong container, and some parameter names are misspelled or misleading. I want every name and comment in this file to say what it refers to, with parsing behaviour left exactly as it is.

HtmlParser walks tokens from an XmlPullParser. startElement pushes the current element onto elementStack and replaces it with a new container. endElement pops the stack, except in the cases that push nothing. The logic is sound, but the names describe something else. In cases 7 and 8 the new LayoutAdjuster is held in a local called layoutColumn. In case 9 an IndicatorItem is called tableRow. In 12 a LayoutColumn is paraLayout, in 13 a PaddedLayout is blockGroup, and in 14 and 15 SizedItem instances are paragraph and textBoxNode. The element codes these cases handle are lists, list items, table, row, header cell and cell. I should confirm that mapping against the tag ordering in HtmlTables.htmlTags before renaming, but the current names point to the wrong structures either way.

The title handling is the most misleading part. Case 16 sets inSpecial on start and clears it on end. In case 26 the text read while inSpecial is true goes into document.title. The comment above that code says the text replaces document.specialText, which is not what the code does. I plan to rename the field to inTitle and rewrite the comment around document.title, keeping its point that the last title text wins. The class javadoc says the tree is built inside a Viewport, but the parser writes into a document object. It should probably name HtmlDocument, and I will check the declared type of document to be sure.

Two parameter names need fixing too. evntType is a typo used in startElement, endElement and the trailing switch that sets fonts on the shared ItemGroup, so all three become eventType. In parse, the Reader is called selectedFile, which suggests a file picker. It is only handed to tokenizer.setInput, so reader is the honest name.

I am keeping this to renames and comment edits, with no restructuring. I could also replace the numeric case labels with named constants, or pull the repeated push-and-replace sequence into a helper. Both would touch the push/pop pairing that the comments warn must match exactly. Mixing a behavioural refactor into a naming cleanup would make it harder to confirm that nothing drifted. The method doc comments listing which cases push through the shared group at the end of startElement stay as they are, since those facts do not change.

The renamed members are all private fields, parameters or locals, so the compiler will catch any reference I miss inside the class. I still want to search the project for inSpecial, in case anything reaches it indirectly or a comment elsewhere refers to it. I also want to check that no documentation describes parse's parameter by its old name. The public signature of parse keeps its type, so callers are unaffected.

Behaviour must not change, so a test should pin down current output rather than anything new. Parsing a small page with a title, a link, a nested list and a table should give the same document.title, with the last title text winning if there are several. It should give the same HighlightContainer with the link's href, the same tree shape, and an elementStack that ends at the same depth it started. If such a test already exists, running it before and after is enough. Otherwise I will add it first, so the renames are checked against a fixed baseline.